The view-binding classes in the home and setting components do not compile. They refer to layout and view IDs through R$id and R$layout names, which the Java compiler does not resolve from source. Each binding should use its own module's generated R class, so that the home and setting modules build again. Binding behaviour must not change: the same views are looked up, the error for a missing view still names that view, and inflate still handles attachment as it does now.

In CUsrDialogAvatarModifyBinding, bind looks up six children in a fixed order: iv_avatar_bg, iv_avatar_big, iv_avatar_small, then rv_avatar, tv_next and tv_rec_avatar_tips. It casts the root to HandleDispatchConstraintLayout between the third and fourth lookups. The local int id always holds the ID currently being looked up, so the failure path can name the missing view. inflate uses the c_usr_dialog_avatar_modify layout with attach set to false and calls addView itself when attachToRoot is true. All of this reads its IDs from imports of cn.syvefen.android.component.home.R$id and R$layout. Those dollar names are how nested classes appear in compiled bytecode, not how they are written in source. The resource classes are the nested id and layout types inside R, so these imports do not resolve and the file does not build.

The fix is to import the module's R class and write R.id.x and R.layout.x. I could instead import the nested types R.id and R.layout directly. In bind, though, that would collide with the local variable named id: an expression like id.iv_avatar_bg would resolve to the int variable, which takes precedence over the type, and would not compile. Renaming the local is possible but pointless. Qualifying through R is clearer and matches how resource references are usually written. Each file must import the R of its own component. The avatar and chatroom-status bindings use the home package. The new-setting group, padding and split rows, the super-switch dialog and the watching-setting item use the setting package. Some other bindings probably carry the same imports, so I will search the codebase for R$ to find them.

The integer values behind each ID are the same constants whichever way they are referenced, so runtime behaviour does not change. The lookup order, the root cast that happens before rv_avatar is checked, and the non-null viewGroup requirement when attaching all stay as they are. The explanatory comments stay correct without edits. One edge case to check is whether any module's R is non-final, as library modules often are, with no switch statements over these IDs. These bindings only pass the IDs to findChildViewById and inflate, so that does not matter here.

The first check is that both modules compile. Beyond that, a test should inflate each binding and confirm every field is non-null. It should also remove one child, such as rv_avatar, and confirm that bind throws NullPointerException with that view's resource name. Finally, it should pass a root of the wrong type and confirm that the avatar binding throws ClassCastException even when later children are missing.